The base activity that handles ad consent is still written against the old ads layer, the old lifecycle base class and the old event-bus calls. It no longer lines up with the current ads manager and presenter API, and the rewarded-ad fetch in the shared presenter now streams a series of ad states where it used to give one result. This base activity needs to work with the current API again. Consent should still gate the banner, and the user's choice should still be stored and forwarded. The reward flow should react to every streamed ad state.

Today AdsConsentActivity extends the old rxlifecycle support activity. It lazily builds an AdsActivityPresenter through AdsManager.createPresenter. In onCreate it subscribes to "ADS_CONFIG_CHANGED" with EventBus.subscribe, and after consent it calls setPersonalized, refresh, loadAds and showBanner. The reward path treats getAdsPresenter().fetchAds(...) as a Maybe. The ads layer it talks to has moved on. AdsPresenterManager is the presenter type, and its fetchAds now returns an Observable of AdController.AdState. It builds that from adsConfiguration.getRewards() and each controller's observeState, and FetchFallbackSource now resumes with an Observable. So this activity no longer matches the API it calls, and the fix is to bring it in line.

I'll keep the structure of the class as it is and only retarget its calls. The lazy AdsPresenterInitializer stays. Its generic type changes to AdsPresenterManager, and it calls createSession on the ads manager. getAdsPresenter keeps its name and its lazy lookup, but it returns the new type. I could rework the lazy delegates, but nothing requires that, and a small change keeps the consent behaviour easy to check.

The consent flow keeps its order. The banner is still only requested from the consent callback, and only when isAdsEnabled() holds. It now goes through showBannerById with Resources2.id.adView. When a status arrives, it is still saved in prefs. The personalized flag moves to setUserPersonalizedConsent, and it is still true only for ConsentStatus.PERSONALIZED. When shouldRefreshAds() says so, initMainActivity replaces refresh. The presenter's init replaces loadAds. The success callback still gets whether the status is PERSONALIZED. The event-bus hookup keeps both calls, the plain one and the one with the boolean argument, and both switch from subscribe to register. The base class becomes RxAppCompatActivity from rxlifecycle2. The (LifecycleProvider) this cast and ActivityEvent.DESTROY in the reward call depend on that class, so I probably need to check that the ActivityEvent import resolves to the rxlifecycle2 type.

The reward path is the one real behaviour change. With a Maybe, AdLoadStateListener ran at most once. With an Observable it can run once for each state the controller emits. The dialog dismissal and the action that the listener triggers have to be right when several states arrive, or a later state could act on a dialog that is already gone. I need to read AdLoadStateListener and DismissDialogAction with that in mind. Errors still go to RewardErrorHandler. The fallback chain in AdsPresenterManager only moves to the next controller on error. So an empty or quiet stream from the first controller does not fall back, and the user just sees nothing. The completion handler stays NoOpAction.INSTANCE. A class of that name is also being renamed elsewhere, so I should check which class this reference resolves to.

Other subclasses and callers of getAdsPresenter() or fetchAds probably need the same switch from Maybe to Observable and from AdsActivityPresenter to AdsPresenterManager. Resources2 now supplies R.id.adView, so the banner id keeps resolving.

For tests, I want to pin down a few things. When ads are disabled, no banner is requested after consent. With a PERSONALIZED status, the stored preference and setUserPersonalizedConsent both get the right flag, and the callback gets true. Any other status gives false. initMainActivity runs only when shouldRefreshAds() is true. On the reward side, a fake presenter should emit several states, then an error, and then complete. That checks that the listener handles repeated states, that errors reach RewardErrorHandler, and that the dialog is not dismissed twice.